Date formatting is called through a general-purpose CommonUtil class that sits right next to a similarly named CommonUtils, which makes it easy to reach for the wrong one. Date-formatting callers should use a dedicated date utility, with the rendered dates left unchanged.

In JournalPersonAllAdapter, the row date comes from CommonUtil.formatDate(context, data.getDate(), dateFormat). The format is read from the "config" preferences under "dateformat" and falls back to an empty string. The resulting string goes into both item.date and item.dateHeader. The same call appears in the sales communication screen, the team log adapter, the expense receipts adapter and the invoice detail screen. The invoice screen imports both CommonUtil and CommonUtils, which shows how easily the two get confused. I'm moving date formatting into DateUtil and switching the import and the call site here to match. The arguments and the empty-format fallback stay exactly as they are.

I'm not adding a delegate or keeping an alias in CommonUtil. That would leave two entry points, which is the confusion I'm trying to remove. Every remaining caller of CommonUtil.formatDate still needs a look so nothing is left dangling. A test should confirm that DateUtil.formatDate gives the same output as before for a stored format and for an empty one.